The static field that holds the shared AccountLoginManager lives on a class named AccountUtil2. That name says nothing about what the class is for, and it is easy to confuse with the other AccountUtil helpers. I want the holder to have a descriptive name, with every caller updated to it, so the code reads clearly.

Right now encryptIds in AccountLoginUtil reads AccountUtil2.manager into a local AccountLoginManager and never uses that local again. It then reads deviceId through AccountSpUtil. Several other callers do the same kind of unused read, among them DispatchConsumer, AuthInfoCallback, CoreConfigManager and CookieSyncRunnable. Comments in CookieSyncRunnable and in the second AccountLoginUtil say the read is there to get the manager holder initialized before preferences are touched. So the access has to stay. Only the name of the class it goes through should change.

I'll rename the holder class to AccountLoginState, since that describes the login manager state it carries. Then I'll update every import and every manager reference to the new name. These are plain identifier swaps, and the statement order has to stay the same so the initialization still happens before each lookup. A leftover reference to AccountUtil2 would fail the build, so a clean compile plus a search for the old name covers it. Nothing at runtime should change, because only the name of the class each read goes through changes.